The binding class for the attach-CV dialog in the applications list does not build: its click dispatch method does not match the name that the click-callback interface declares. It also ignores variables assigned generically by binding id, so the dialog's mode, application, view model and click handlers never arrive. The dialog should compile, and every one of its variables should be settable by id.

The binding implements the click-callback interface, but its dispatcher is named onCallbackClick and carries @Override. The interface probably declares onClick, as the other bindings use, so the override does not resolve and the class fails to compile. Renaming it is enough. The switch on sourceId already reads each handler at click time and treats a null handler as a no-op, so that logic stays as it is. The class also lacks a setVariable override, so any caller that only holds a BindingIds value gets false back and the variable is dropped. I will route each id to its existing typed setter: isCvMode, application, viewModel, and the six Function0 handlers for send, close, change CV, add attachment, add CV and attach-file description. Any other id returns false. The base class fields also need the names this binding reads.

Calling the typed setters keeps dirty-flag handling in a single place, which is why I don't assign fields directly. isCvMode is a boxed Boolean, so null passes through. The Function0 casts are unchecked, and a value of the wrong type fails at the cast. Tests should check that each id reaches the matching setter, that an unknown id returns false, and that each click source id calls the right handler and does nothing when that handler is null.